The shopping cart has several faults. After a checkout empties the cart, the old lines stay in the cart's goods list, so ordered items appear to linger. Typing a quantity that is not a plain number, or has too many digits, in the quantity dialog crashes the app instead of giving a message. Tapping an item opens the details screen for the wrong goods. The cart should reflect what the server returns, reject malformed quantities with a message, and open the right product.

When the cart reload finds no data, the code shows ll_no_data and unticks shops_select_all, but it leaves goodsList as it was. Anything that reads goodsList afterwards still sees the stale lines, so I clear it in that branch. In the quantity dialog, the last check before parsing is for "0". After that it calls Integer.valueOf on the untrimmed text, so surrounding spaces, letters or a number longer than an int holds all throw. I add a check that the trimmed text matches one to nine digits, and show "购买数量格式不正确" when it does not. Nine digits always fit in an int, so this check is simpler than catching the exception. I also trim before parsing, both there and in clickDialog, because the adapter trims before it calls that method. The adapter's own guards get the same digit check. The item click passes item.getId(), which is probably the cart line id rather than the goods id, so I pass item.getGoodsId() instead.

CartFragment1 has the same dialog and click code, so I apply the same fixes there, plus the null-safe logging. Tests should cover several things. After checkout and resume, the cart should show no rows. An over-long number typed into a row should reset the field to 1 and leave the stored count unchanged. The details intent should carry the goods id.